The feed list panel no longer lines up with the helpers and event types it depends on. The ad play-duration recorder, the raw-ad log utilities, the aweme status check, the report and play-failure events, and the follow callback have all been reworked. As a result the panel calls members that no longer exist and overrides callbacks under old names. The panel should build against the current helpers again and keep its behaviour: the like guard, the tap-to-play guard, raw-ad break logging, play-failure tracking, video_play reporting and moving on after a report. It also needs to stay a valid subclass base.

Right now the panel still calls the old commercialize helper to decide whether to tag a raw-ad break with is_pre_valid_action and to record the played duration. It builds the break log through FeedRawAdLogUtils methods that have since been renamed. It guards the like action and handlePlay with AwemeUtils.isForbidden, and reads playFailReason from an errorMessage field on the SourceConfig event. It checks ReportUtils.isUserReview before tagging video_play with is_user_review and reads public finished and aid fields from CarPlayReportFinishedEvent. The shared helpers have moved on from each of these, so the panel has to follow them.

For the raw-ad break, the pre-valid check, the pre-valid value and the duration recording now come from TrueViewPlayRecorder, through isPreValidEnabled, isPreValidAction and recordBreak. The JSON is built with buildAwemeExtJson and getAdExtraDataMap, and the percentage is added with appendVideoPercent. The event goes out through onRawAdEvent, which is the same entry point VideoViewHolder now uses for ad_click. The order stays the same: build the JSON, put duration and video_length, add the percent data, record, then send "break". I keep that order so the recorder still sees the duration before the log goes out. I could have kept a thin wrapper under the old names, but the rest of the codebase is moving to the new helpers. A second name for the same behaviour would only drift.

The status guard now calls AwemeUtils.isDeleted, and I reword the two comments from "forbidden" to "deleted" so they match the check. I'm not certain isDeleted covers exactly the cases isForbidden did. I still need to read it, because it decides whether a like is sent and whether handlePlay does anything at all. Likewise, ReportUtils.isVoteAweme replaces isUserReview for both the homepage_hot branch and the pageType 7 branch. The is_user_review key and its "1" value stay as they are.

Some pieces follow from type changes rather than helper renames. CarPlayReportFinishedEvent now exposes getFinished() and getAid(), probably because it became a property-style class, much as ActivityUtils is now reached through INSTANCE elsewhere. SourceConfig carries its text in value. It's unclear why a config-named event holds the failure reason, but playFailReason should keep receiving whatever that field holds. The follow callback the panel overrides is now onFollowFail. Since the method is final and marked @Override, compilation will catch any mismatch with the interface.

The no-op hook onVisibilityChanged becomes onPlayStateChanged. It isn't an override, so the compiler won't flag a subclass that still defines the old name. That subclass would just stop being called. I need to search every subclass and every caller of this hook and rename them together. The same goes for anything else that still calls isForbidden or isUserReview on the panel's behalf.

For tests, a raw-ad break should be checked against its logged "break" event. The event must include is_pre_valid_action only when TrueViewPlayRecorder reports it enabled, with 1 or 0 matching isPreValidAction. It must carry duration, video_length and the percent data, and recordBreak must be called with the same duration. A non-ad aweme must produce no break event. The like path should be tested too: an item that is not yet liked, not deleted and not private triggers a like. A deleted one does not, and handlePlay ignores a deleted item. A finished report whose aid matches the current holder hides the ad fragment and plays the next item. Finally, a SourceConfig event should set hasPlayFailed and copy value into playFailReason.